The move-left navigation command checks a view's traversal type against bare numbers (1, 4 and 2). This makes it hard to tell which traversal behaviour each branch handles. It also ties the command to those exact values. The checks should use the traversal kinds that the traversable view already names, and cursor movement should stay exactly the same.

Right now WmiMoveLeft reads the traversal type. If it equals 1, the cursor steps back one offset when the offset is above 0. Otherwise, if bit 4 is set and the offset is not 0, a composite view is entered near its bottom-right corner. A non-composite with bit 2 set moves to offset 0. The comments describe these values as "type 1", "flag 4" and "flag 2", so I have to work out their meaning from the branches. I want to swap each literal for the WmiTraversableView constant it stands for: SUB_TRAVERSAL, RIGHT_TRAVERSAL_BOUNDARY and LEFT_TRAVERSAL_BOUNDARY. I'll keep the equality test for the first check and the bitwise-and tests for the other two.

This is meant to be a pure rename, so the key check is that those constants hold 1, 4 and 2. I still need to confirm that in WmiTraversableView. The comments keep their numeric wording, and that stays accurate only if the values match. A test should pin down that the left-arrow result is unchanged for each type, with the offset at 0 and above 0.